Two problems hit the AEPS flow in the service screen. When a user backs out of the SDK's dashboard screen, it returns a cancelled result with no data, and the app crashes handling it. Every AEPS launch also sends the same fixed transaction id, so separate transactions cannot be told apart. Backing out should be harmless, and each launch should carry its own transaction id.

In ServiceFragment's onActivityResult, for requestCode 0 a resultCode of -1 (RESULT_OK) goes down the success path. Any other code falls into an else branch that calls data.getStringExtra for "StatusCode" and "Message" and logs them. When the user simply backs out, the SDK returns RESULT_CANCELED with a null Intent, so that branch throws a NullPointerException. I'll narrow the else to run only when data is not null. A cancel with no data then does nothing, and the existing log stays for cancels that carry extras. The comment above the branch should also say the log happens only when data came back. The launch code puts a hard-coded "47865A3542" into TXN_ID. I'll use String.valueOf(System.currentTimeMillis()) instead, which is probably unique enough for launches that come from separate user taps.

In AepsTest, the cancel test should feed a null-data RESULT_CANCELED and check that no new dialog appears. Another test should also click aeps2 a second time and assert the new TXN_ID differs from the first. I'll add the assertNotEquals import for that.